Picking a place on the car-location map in the tests taps a row only once. The app then moves the map and relists the nearby places, which can change what gets saved and which row is selected. The tests should choose a place reliably and report its actual name.

In the car-settings test, the default-address step waits until the SendCarLocationActivity list has more than one child. It clicks child 1, idles, and then reads tv_loc from whatever now sits at position 1. The trouble is that tapping a place moves the map, and the list is refilled with places around the new spot. Position 1 may then hold a different place, so the name I read may not be the one tapped. The owner's add-car flow has the same single-tap pattern at position 0. I want one shared helper, pickPlace in OwnerCarJobsTest, that reads the name before clicking, taps, and waits for that name to show up again in the refreshed list. It then taps it a second time, when the map stays put, and returns the name.

This depends on rowOf finding the row through nested views and on clickRow scrolling when the row is off-screen. Both of those change alongside this. The settings test should then check that the saved address equals the returned name.